Local variable and parameter names across the UI code are cryptic or inconsistent. Examples are `vAcView` in the login screen's action bar setup and `TxtTitle_v`/`txtTile` in the dialogs. They should be renamed to clear, conventional camelCase names so the code is easier to read and maintain, with no change in behavior.

In LoginActivity's action bar setup, the custom view returned by `actionBar.getCustomView()` is held in a local called `vAcView`. The code casts its parent to a Toolbar, zeroes the content insets, and looks up the title, left image and right image views through it. The name gives no hint of what the view is, and it sits beside clearer names like `titleView` and `leftImageView`. I'll rename it to `headerView` and update every use of it in the method. It is only a local, so nothing outside the method depends on it.

This is part of a wider naming cleanup. ConfirmDialog and DeleteDialog get `titleResId`/`contentResId`/`content` parameters and `titleView`/`contentView` locals. The view-binding constructor's first parameter becomes `target`. The resource IDs such as `R.id.acBar_txtTitle` stay as they are, because renaming them would mean touching the layouts. No test needs new assertions. The app just has to compile and the login action bar should render exactly as before.